The today-portfolio screen does not show its line chart or the duration filter chips. The chips need a newer animation library than the build uses, so the chart was left out. Users should see their portfolio's chart and be able to switch its time range again.

Right now the render method of TodayPortfoFragment updates the summary amounts and other views, but it never touches composeView. A comment explains that the chart was left out because material3's FilterChip needs a newer animation-core than 1.2.1. Once the build serves a newer animation-core, that reason is gone. I still need to confirm that in the dependency setup, since that change sits outside this file. The asset detail screen gets its DurationChart through composeView in the same way, so both screens should follow one pattern.

I call composeView.setContent on every render, before the summary amounts are set, and not only in the idle state. That way a loading state never leaves stale or missing chart content. Showing or hiding the view should depend only on hasChartItems. The chart content is built from viewState and the fragment, which probably serves as the duration-change listener. It is invoked directly with currentComposer and 0; that calling form is unclear to me and worth a second look. A test should check three things: the chart appears when hasChartItems is true, it stays hidden otherwise, and content is still set while loading.